The head-picture confirmation screen builds its UI by hand: a bare vertical stack holding the chosen image and a plain OK button. It has no toolbar and no back control, so it looks out of place beside the app's other screens. It should use the standard toolbar with a working back button and a proper layout that matches the rest of the app. The rest of the screen's behaviour should stay as it is.

Right now ChooseHeadPicActivity's onCreate builds everything in code. It makes a vertical LinearLayout, adds an ImageView with FIT_CENTER that takes the remaining height, adds a Button labelled with android.R.string.ok, and passes the root to setContentView. It skips the BaseActivity toolbar setup, so there's no actionbar and no back button. I'll move the UI into an XML layout and wire it through initLayout with the toolbar id, the way BaseActivity subclasses probably already do. The BbsConfigAdapter cleanup is the same kind of move, swapping hand-built views for an inflated layout.

After that I can look up the views by id. The left actionbar button calls goBack(), the confirm button is the head_pic_confirm_btn view, and ImageLoader.loadImage fills head_pic_iv. The image path still comes from the first entry of selectImgList, and the confirm click handler stays as it is. I also need to check that the new layout contains the toolbar include with actionbar_left_btn, or findViewById will return null and crash. The unused LinearLayout import goes. To test, open the screen after picking an image: the toolbar should appear, back should close it, and the picture and confirm button should still behave as they did.